The contact-row binding code reads its data columns through a one-letter private helper, `s`, whose parameter is also confusingly named `data`. Calls like `s(cursor, 4)` say nothing about what they fetch, so the name-building and multi-valued item code is hard to follow and review. Rename the helper so call sites read clearly, with no change in behaviour.

Today `bindData` and `item` pull every string data column through `s(cursor, n)`, which returns `CursorUtils.getString(cursor, "data" + n)`. The Name constructor alone makes nine such calls, and at a glance `s(cursor, 4)` hides that it reads the `data4` column. The helper's parameter is called `data`, yet it is an index and not data, which makes things worse. The fix is purely about naming. I'll call the helper `data(cursor, index)` so each call site reads as "data column n", matching the `dataN` names in the mimetype rows. Tidying one-letter names in tests elsewhere, like `p` becoming `printerName`, follows the same idea.

I considered named constants or per-field accessors, but the column mapping shifts with each mimetype, so a plain indexed helper stays the simplest. Behaviour must not change: the `"data" + index` string is built the same way, `value` still comes from column 1, and the Name argument order stays exactly as it is. `item` keeps `CursorUtils.getLong(cursor, "data2")` for the type untouched. The helper is private, so only this class needs updating. Existing tests for contact binding should pass unchanged, and that is the check that matters.